On a device whose locale uses a comma as the decimal separator, such as German, the pay template form cannot be saved. The overtime, weekend and holiday multiples are rounded and read back on save, and this fails there, so the user gets an error toast. The overtime wages shown on the form are also written with a comma. The form should save and show its numbers the same way in every locale.

The save handler in the binding reads each multiple (tvOvertime, tvWeekendOvertime, tvHolidaysOvertime) with toDouble. It rounds the value to one decimal with java.lang.String.format("%.1f", …) and then parses the result again. That format uses the default locale. Under de-DE, 1.55 becomes "1,6", and Kotlin's toDouble only accepts a point, so it throws. The catch then shows the toast and returns from the whole click, so the user can never save. The fix is to pass Locale.ROOT to each of the three format calls, so the intermediate string always has a point. That keeps the existing round-half-up behaviour, where "1.55" gives 1.6.

I could replace the format-and-parse step with arithmetic rounding, but that would change how halves round. Pinning the locale is the smallest change that keeps the numbers the same. An empty or non-numeric field still throws and still shows the toast, as before. The fragment's times helper has the same problem: it formats the wage as "%.2f" in the default locale, and that text is probably read back on save. It needs Locale.ROOT too. The test editingKeepsTheTemplatesIdAndDefault should run under the de-rDE qualifier, so that editing and saving a template is checked with a comma locale.